The space-module fragments (poll, event, post and adoption detail screens, plus the board and poll lists) read the view model's LiveData streams as plain properties. The view model is moving to exposing those streams through accessor functions, probably so it alone decides what callers can reach. The fragments should be brought in line so they still build and observe the same data, with loaders, likes, deletes and comment popups behaving as they do now.

Right now the poll detail fragment reads `pollDetailLiveData`, `checkAssitanceLiveData`, `pollDeleteSuccessLiveData`, `likeDislikePollSuccessLiveData` and `showPopupOptionsComment` straight off the view model and observes each one. The view model is changing its public surface to accessor functions (`getPollDetailLiveData()` and the like), so these property reads will no longer resolve. I probably cannot lean on Kotlin's property syntax for Java-style getters here. If the accessors are declared as Kotlin functions named `get…`, they are not exposed as properties, so every call site has to call them explicitly. I keep the odd spelling "Assitance" in the accessor name to match the view model rather than fixing it here.

The same switch applies to the event, adoption and post detail fragments and to the board and poll list fragments, and to any other caller, which still needs a search. I am deliberately leaving the observer bodies and lifecycle owners alone. Most use `this`; the post delete observer uses `viewLifecycleOwner`. That way the change is purely about access and nothing else moves. The board fragment still registers its list observer and the delete observers in one pass. The check is mostly the compiler. Beyond that, a test should confirm that each screen still gets updates: the loader shows only while LOADING, and delete, like and comment-popup events still reach the same handlers.